The code uses an odd, unclear type `Jh.ErrorText` for every displayable text: titles, dialog buttons, descriptions and validation messages. Most of these are not errors, and the name hides that they are ordinary moko-resources string descriptions. Display texts across the app should be typed as `StringDesc` so the code reads honestly and stays consistent.

In DeliveryInfo's DeliveryType, `title` and `getDescription()` are declared as `ErrorText`. Each subtype then narrows `title` to `ResourceStringDesc` and returns a private `ResourceStringDesc` description through the getter. `String.toErrorText()` returns `StringDesc.Raw(this)` as an `ErrorText`, and `ErrorText.asString()` calls `toString(LocalContext.current)`. Both suggest `ErrorText` is probably just another name for moko's `StringDesc`, but I still need to confirm that in its declaration. The name is the problem: a delivery description or a dialog confirm label has nothing to do with errors.

I could keep `ErrorText` and rename it, but using `StringDesc` directly removes an indirection nobody benefits from. In this file I drop the `Jh.ErrorText` import, retype the interface members, and update the KDoc that mentions the getter's type. The subtype overrides of `title` still compile only because `ResourceStringDesc` is a subtype of `StringDesc`. Many other places need the same edit: dialog data, `LoadableState`, `PagedItems`, `CartButtonState`, the validators and the `toResourceStringDesc` call sites. I keep the `toErrorText` name so existing callers don't change. A test should check that each DeliveryType subtype returns its description unchanged through `getDescription()`.